Several places in the app pass bare numbers where Android and the app's own code have named values. Examples are the SharedPreferences mode given as 0 and SDK version checks written as 11, 17 or 19. A reader has to know by heart what each number means, and the checks are easy to get wrong when edited. The aim is for these calls and checks to say what they mean by name, with no change in behaviour.

In TVArchiveActivity, the helpers that read the stored username and password, and onResume, all open the "loginPrefs" SharedPreferences with mode 0. The EPG import chooses executeOnExecutor over plain execute with the check Build.VERSION.SDK_INT >= 11. Mode 0 is the value of Context.MODE_PRIVATE and API 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap in the named constants with no change to behaviour. The private mode and the >= comparison both stay exactly as they are. I am keeping the existing branch structure rather than dropping the pre-Honeycomb fallback. Removing that branch would be a change in behaviour that depends on the project's minSdk, and it is outside a pure readability cleanup.

The same cleanup probably belongs in the related files too. ParentalControl's isDestroyed guard uses 17, which is JELLY_BEAN_MR1. ActivityPlayer's immersive flags use 19, which is KITKAT. ActivityPlayer also indexes its last channel selection with literal 0 and 1, which want named category and channel index constants in ConstantsSpecs. I still need to check that those constants hold 0 and 1 and that nothing else depends on the literals. Beyond compiling, there is little to test. A regression check should show that the stored login is still read back and that the EPG import still runs on the thread pool.